Migrations contributed through the extension point are not reported correctly. Today the parser's migration map is the same as the model map, and the provider answers migration queries with the contributed models. Tooling that relies on migration descriptions therefore gets the wrong files and attributes. Only the declared migrations should be reported, each keyed by the model file it names.

Right now getExtensionMigrationURIS walks every configuration element and reads FILEPATH_ATTRIBUTE. So it returns exactly what getExtensionModelURIS returns, and the parser test even asserts that the two maps are equal. In ModelProvider, getMigrations reads MODELS_MAP, and init never fills MIGRATIONS_MAP from migrations. Both layers report models as migrations. I'll make the parser skip any element not named ELEM_MIGRATION and read ATT_MODEL_URI as the path. That keeps the same key-value building and still keys the map by the model file. Then init groups those entries by file extension into MIGRATIONS_MAP, and getMigrations reads from it.

The parser test should stop asserting equality. It should check that the only key is shapes.ecore and that the key-value pairs are extension=shapes.ecore, default=false. Those are the migration's own attributes, not the model's default=true. In ModelProviderTest, getMigrations("ecore") should return one entry and getMigrations("xmi") should be empty. Since the loadLib path expectation also changes, that test's expected URI probably needs updating too.